Video and audio items on a page never play. Asking a page item to attach its views removes the player from the page instead of putting one there. Attaching should place the item's player over the page and start it: a web player for YouTube videos, the app's own player otherwise, with no picture for audio. Removing the player should be a separate detach step, which the full-screen cancel path uses.

In `VideoPageItem`, `attachViews(ViewGroup parent)` currently takes `this.videoView` and, if it is non-null, calls `parent.removeView` on it. That is detach behaviour under the attach name, so nothing ever creates or shows a player. I'll move that body into a new public `detachViews(parent)` and write a real `attachViews`. It creates the view on first use: a `VideoWebView` (given `videoRect`) when `mediaType` is youtube, otherwise a `VideoView` with its audio flag set from `mediaType == MediaType.audio`. It adds the view to `parent`, calls `playVideo(videoUrl)` and sets `videoAttached`. I create lazily rather than on every attach so the player survives re-attachment.

There are two edge cases. If `videoHolder` is null, I build one with empty issue fields and the page number as a string, because the issue is not known here and tracking simply gets blanks. If the view still has a parent, adding it again would fail, so I only call `addView` when `getParent()` is null. Other files have to follow. `FullScreenClickListener` should reach the item through `VideoViewListener.videoPageItem` and call `detachViews`. The listeners need `VideoView`'s fields exposed and should report through `CompositeAnalyticsTracker` using the holder's issue date, slug and page number. A test should pin down four things: which player type each media type gets, that audio gets the audio flag, that a second attach doesn't add the view twice, and that detach removes it.